The "Mine" tab adapter still calls helpers that the rest of the app has moved away from. When logged out, the head image is set only as a placeholder rather than loaded. Opening the VIP centre goes through the web pay entry. The listen-while-saving row reads a generic player setting for its on/off text. These should use the current image, VIP-page and download-while-playing calls.

In MineAdapter, the logged-out branch passes R.drawable.login_default_head to placeholder() on GlideManager.getFragmentManager(fragment). Nothing real is loaded, so the head image probably depends on how the placeholder behaves. MainFragment now loads its logo drawable with loadResId, so I'll do the same here and keep applying headOptions. The VIP click calls JumpUtils.openWebPay(activity, "vipcenter_open", 0). I'll send it to jumpToCarVip with the same source tag and 0, plus false as the last argument. I still need to check what that flag means in JumpUtils. The null-activity guard and the OPEN_PAGE log stay as they are.

The 边听边存 row shows "已打开" unless PlayerManager.getSettings().isEnabled() is false. That flag isn't clearly tied to download-while-playing, so I'll read PlayerManager.getQualityMgr().isDownloadWhenPlay() instead. The value is still read at bind time, so the text only changes when the row is rebound. Whatever screen toggles that option has to trigger a rebind, which needs a look. Tests should check three things: the row shows "已关闭" when isDownloadWhenPlay is false, the logged-out state loads the default head, and the VIP click reaches the car VIP page with "vipcenter_open".